The audio-focus handling in the drag-and-drop activities compares the results of requestAudioFocus and abandonAudioFocus against a bare literal 1. The code works, but a reader has to know or look up that 1 means "request granted". The comments have to explain it too. The same magic number appears in several places across more than one activity. I want these checks to state their meaning through the Android framework's named result value, with no change in behaviour, so the focus logic reads clearly and stays consistent between activities.

Each focus check in this activity compares a literal 1 with the value returned by audioManager. This happens in the transient-loss branch of the focus listener, in the pause path, in the release path and in playSound. A result of 1 moves audioFocusState to 3 after a request, or back to 1 after an abandon. Any other result leaves the state alone. The comments even have to spell out "reports success (1)". That is the sign that the literal hides its meaning. The framework already defines this value as AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which is 1, and AudioManager is already referenced here for STREAM_MUSIC and AUDIOFOCUS_GAIN.

The fix is to compare against AUDIOFOCUS_REQUEST_GRANTED wherever the literal appears. I am deliberately not touching audioFocusState, which also uses bare values, 1 and 3. Those are this class's own state codes, not framework results, so giving them names is a separate and larger change. I also keep the condition order and the short-circuit as they are. The checks audioFocusState == 3 and audioFocusState != 3 still come first, so the manager is called only when it is actually needed. The constant stays on the left, as the literal was. Since the constant equals 1, every branch behaves exactly as before, including when a request fails (for example AUDIOFOCUS_REQUEST_FAILED): playback still starts, and the state does not change.

DragDropNormalSingleActivity makes the same comparisons in its listener, its pause and release paths and its playSound, so it gets the same replacement to keep the two consistent. Other activities probably repeat this pattern and still need a look. A test should pin the behaviour in place. A stubbed AudioManager that returns granted should move the state to 3 on play and to 1 on pause. A stub that returns failed should leave the state unchanged.